In PostDetailsActivity, the click handlers for the all-comments dialog are named allCommentDialogLambda35, allCommentDialogLambda36 and allCommentDialogLambda37. The numbers carry no meaning. Anyone reading the setup code cannot tell which handler handles the item-child click, which closes the dialog, and which opens the write-comment flow. The handlers should have descriptive names so the dialog setup and the handler bodies read on their own. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The all-comment dialog setup wires three listeners. The adapter's setOnItemChildClickListener calls allCommentDialogLambda35, finish_iv calls allCommentDialogLambda36, and write_comment calls allCommentDialogLambda37. The bodies show what each one does. The first handles child clicks in the comment list and starts by setting againstPostOrComment to 2. The second dismisses allCommentDialog. The third sends the user to login when YuKuUtil.getUserId is null or empty, and otherwise continues into writing a comment. The numeric suffixes are unclear and tell a reader nothing, which is the whole problem.

I'll rename them to onAllCommentItemChildClick, onAllCommentFinishClick and onAllCommentWriteClick. The names follow the dialog's prefix plus the action each one handles. I could instead fold the bodies back into the inline lambdas, but the item-child handler is long and already carries its own comment. Keeping separate private functions with clear names is the smaller, safer edit. The signatures stay as they are, including the redundant activity parameter and the unused view parameter. Changing those would widen the edit beyond a rename.

The functions are private, so the only callers are the three call sites in the dialog setup, and I update each of them. It is still worth searching the project for the old names in case anything else refers to them, such as reflection or string references, though that seems unlikely. Nothing changes at runtime, so there is no new behaviour to test. A build plus a manual check that the three dialog buttons still work is enough.